When the hall's head opens the hall's info page, tapping the publish button should open the content-send screen aimed at the hall's own space, so the post lands in the hall (group 9007) and not somewhere else. This routing needs a test that pins it down.

The existing NewsTest case starts the hall's info activity without a tab_index extra. It waits until the text "The hall opens at eight" appears, and then it stops. Nothing checks where the publish action on that page goes. A head who posts from the hall page should post into the hall's space. That target is carried to ActLoochaSContentSend as the space_owner_id extra, and the hall here is group 9007. The change is test-only, so I'm assuming the app already routes this correctly. If the new assertion fails, the activity code probably needs a look.

I'm extending this test rather than writing a new one because the setup that produces a hall page is already here. I tap the view found by the localized R.string.publish text on the decor view, then take the next started activity with Jobs.next, asserting its class is ActLoochaSContentSend and its space_owner_id is "9007". The ID is compared as a string, which matches how the extra is read. I also add an import for ActLoochaSContentSend.